The carefree course list adapter refers to its row layout and child views by raw numeric resource IDs, and it pulls `R` from the ButterKnife library rather than the app. Any change to the app's resources can silently break row inflation or view lookup. The adapter should use the app's own named layout and view IDs so rows keep binding correctly after resources change.

Right now `CarefreeAdapter.getView` inflates a layout given as a bare integer and fetches the validity, study-info and tip views with more bare integers through `ViewUtils.getCachedView`. The title lookup is the only one that uses a name, `R.id.title`, but that `R` comes from `butterknife.R`. Its `title` ID probably does not match the one generated for this app's row layout, and even if it does today, nothing keeps it in line. The numeric literals only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then inflation hits the wrong layout or `getCachedView` returns null and the `setText` calls crash.

I'll swap the import to `com.solsato.educationplatform.R` and use `R.layout.item_carefree` plus `R.id.title`, `R.id.valid_date`, `R.id.study_info` and `R.id.tip_tv`. That way the compiler checks each reference, and I'm not left re-deriving constants. The sibling adapters (`CourseProductAdapter`, `TextItemAdapter`, `CourseAboutAdapter`, `FundTestAdapter`) need the same treatment, including their drawables. I still need to confirm the layout really declares those IDs under those names. A test should inflate a row, bind an item, and check that all four text views show its values. A second bind on the recycled view should replace every field.